When color coding is turned off in the infantry editor's Battletech view, the code that clears the five section color strips (movement, structure, armor, special, weapon) passes a bare 0 as the background color. It works, but a reader cannot tell at a glance that "no color" is meant, and it reads unlike the rest of the color handling. The reset should state plainly that the strips become transparent. What the user sees should stay exactly the same.

In the else branch, used when color coding is not active, the fragment sets the background of each of the five colorcode views to the literal 0 and then hides each view with View.GONE. The matching branch makes them visible. A background of 0 means fully transparent ARGB, so the behaviour is right. The only problem is that the bare number hides what is meant, and someone reading it could think of black or a resource id of 0.

I want to swap the literal for Color.TRANSPARENT, which is defined as 0. That keeps the behaviour byte-for-byte the same and puts the intent in the code. I also need to import android.graphics.Color, since the file does not import it yet. I am not changing the approach, for example by moving to setBackground(null) or dropping the background reset because the views are set to GONE right after. Clearing the color still matters: if the views become visible again before a new color is set, they will not show stale colors. Keeping setBackgroundColor keeps the change purely a readability fix.

No other logic changes. The visibility calls and the branch condition stay as they are. There is nothing new for a test to pin down beyond what exists now. At most, a check could confirm that after the non-color-coding path runs, each of the five views is GONE and its background color is transparent.